The subscription tracking item binding still refers to a view called `container`. That view's layout id has been renamed, and other item bindings are being brought into line with their layouts' view names. This binding should target the renamed view so it compiles. Its tag reset and purchased-subscription gradient must keep reaching that view.

QuabelioPlusBinding extends SubscriptionTrackingItemBinding. In its constructor it clears the tag on `this.container`. When the low dirty bits (0x3) are set, `executeBindings` passes `this.container` to `BindingAdapters.setPurchasedSubscriptionGradient` along with the subscription's applicable product category. The base binding probably now exposes that view as `infoView`, following a layout id rename. So the `container` references either no longer resolve or point at a stale name. The other item bindings getting the same kind of rename (photoView to imageView, mboundView0 to rootLayout, and so on) point to a project-wide alignment with layout ids.

The view itself stays the same. Only the field name changes, so I swap `container` for `infoView` in both places and leave the image loading and the text assignments alone. I still need to check that the base class declares `infoView`, and that it is the same element, probably cast from the same bindings index. A test should check that binding a subscription applies the category gradient to `infoView` and that the title, date and time texts still get the payable, validity and amount values.